Tapping a quiz on the stats screen should open it. A question-of-the-day quiz should reopen in the take-quiz screen, found by its ID. Any other quiz should open its results screen. Today this click handler does not build against the project's actual types. The app's launch screen also needs to show stats and reach both targets.

For kind 0, StatsNavigationConsumer casts the value to Quiz and branches on QOTD mode. It builds TakeQuizParams from item.id, casts presenter.navigator to LaunchActivity, and calls navController.n with a numeric destination and a bundle under "Params" or "Quiz". Nearly every reference is wrong for this project. QuizMode lives in package quiz, not quizzes. The quiz identifier is objectId. NavController's method is navigate. The accept override probably has to take a non-null Any to match bc.e_2. I'm fixing those references only and keeping the routing and bundle keys. TakeQuizScreen reads "Params" as TakeQuizParams, and the results screen reads "Quiz", so those keys must stay.

The other half is in LaunchActivity. It has to implement StatsNavigator and build a graph with the stats, quiz results and take-quiz destinations, starting on stats. Otherwise the cast and the navigate calls have no targets. I still need to check that the literals 2131361883 and 2131361880 match R.id.takeQuizDestination and R.id.quizResultsDestination. If they don't, navigate fails at runtime. A test should check that a QOTD quiz lands on the take-quiz destination with params carrying its objectId and true. It should also check that any other quiz lands on results with the Quiz itself attached.